The presentation window's side bar is always pinned at the left edge, so it cannot be slid partly or fully out of view, for example to animate showing and hiding it. Closing the window can also fail with an exception when there is no current page, such as when no pages exist yet or the page index is out of range. The side bar should follow a horizontal shift, and closing should work without a page.

ContentsLayout currently fills the client area with the page container and places the side bar control at area.x with a width of 240 and the full area height. Nothing can move it horizontally. I want the x position to include sideBarOffset, so that a negative value slides the bar left out of view, while the width and height stay the same. I also need to check that sideBarOffset is declared, starts at zero so the default layout does not change, and triggers a relayout when it is set. Otherwise the offset never takes effect. The class comment should describe the shifted column.

The second problem is getCurrentPage. It only guards against pages being null and then calls pages.get(currentPageIndex). That throws when the list is empty or the index is out of range. I will delegate to getPage(currentPageIndex), which probably already bounds-checks and returns null. That needs confirming, or the exception just moves into getPage. canHandleShellCloseEvent dereferences getCurrentPage() without a check, so I add a null guard. With no page, closing skips the active-tool check and goes on to the side-bar and close steps.

Tests should cover three things: the side bar bounds move by the offset, getCurrentPage returns null for an empty or out-of-range index, and a close request with no pages does not throw.